The activities across the app, this podcast RSS screen included, are full of explicit casts that the compiler and lint flag as redundant. They cast `findViewById` results on the activity and on inflated dialog views, items read back from the track list adapter, and the icon passed to the image view. The warnings bury real problems and make the view setup harder to read. The wanted outcome is the same screens and the same behaviour, with lookups and adapter reads written without these casts, consistently across all activities.

Today this activity's setup code casts every view it fetches. It casts `AdMainLayout` to `LinearLayout`, `TextView_CollectionName` to `TextView`, `ImageView_ICON` to `ImageView` and `ListView_iTunesSearch` to `ListView`, and it casts the two dialog buttons to `Button`. It also passes `(Bitmap) icon` to `setImageBitmap` and casts each `listitem_adapter.getItem(i)` to `iTunesTrackListItem` before adding it to `current_adapter`. With a current SDK, `findViewById` is generic and infers its return type from the assignment target. The adapter is probably typed on `iTunesTrackListItem`, and `icon` is probably already declared as a `Bitmap`, so all of these casts are redundant.

My plan is just to drop the casts and let inference do the work. I don't want to change field types or wrap lookups in helpers, because that would widen the change for no gain. I'll apply the same edit in `CollectionTracksSearchActivity`, `ITunesViewerActivity`, `iTunesU_HTMLActivity` and `iTunes_detail_itunesu_activity` so the style stays uniform. I still need to check that `listitem_adapter` and `icon` are really declared with those types. If either is raw or `Object`, removing its cast would not compile, and that spot would need its declaration tightened instead.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null and then a NullPointerException on first use. The header text is untouched, so a missing extra still shows as "null". The cast on `getSystemService` for `LayoutInflater` is not generic, so it stays. Verification is mainly a clean build with the redundant-cast warnings gone. A smoke test should open the RSS screen, confirm the ad banner, header text, icon and list all appear, tap an item, and check the dialog buttons respond and the list refresh copies the items across.